When MainActivity2 hosts the tabs and a user selects the Invite tab, InviteFragment crashes with a ClassCastException, because it expects its host to be MainActivity. The Invite tab needs to open under either main activity, and the variants test needs to cover that case.

At present InviteFragment.onCreateView casts getActivity() to MainActivity and stores it in mContext. A comment there already warns that any other host throws ClassCastException. MainActivity2 puts the same tabs into a BottomNavigationView through its nav graph, so choosing the Invite tab in that activity crashes. Registering a separate fragment for each host would fix it, but that duplicates code. It is simpler to cast to BaseActivity, which is probably the shared parent of both main activities. I still need to confirm that MainActivity2 extends BaseActivity. I also need to check that InviteFragment uses mContext only for BaseActivity behaviour and calls nothing that exists only on MainActivity.

The current variants test only opens MainActivity2 and never switches tabs, so the crash goes unnoticed. I plan to keep the MainActivity2 instance that open returns and call setSelectedItemId(R.id.navigation_invite) on nav_view. Then I will waitUntil invite_top_today is present and shown, which confirms that the fragment inflated frag_invite inside the second host.